Several classes in the app carry small static accessor methods that hand out a class's own private fields or statics, or forward to its own methods. In this class, the native ad listeners read the log tag through a static helper that takes the manager as an argument, rather than reading the field directly. These accessors add noise, widen package-level access to internal state, and make the code harder to follow. The wanted result is that this indirection is gone and the listeners read the log tag directly. Logging output and ad behaviour must stay exactly as they are.

Right now every log call in the NativeAdManager listeners goes through getLogTag(NativeAdManager.this). That is a package-visible static method that just returns manager.logTag. The callers are anonymous inner classes: the ATNativeNetworkListener passed to the ATNative constructor, plus the ATNativeEventListener and ATNativeDislikeListener set on the native ad. All of them sit inside NativeAdManager. An inner class in Java can already read the enclosing instance's private fields, so this static hop adds nothing. It also lets any class in the package read logTag through a method that looks like it has a purpose. The Javadoc calls it the way the anonymous listeners read logTag, but they never needed it.

My fix is to have each listener use logTag directly. The implicit outer reference resolves to the same instance that NativeAdManager.this pointed to. After that I delete getLogTag. I considered keeping it as a private instance getter, but that would just be a renamed version of the same indirection. A plain field read is the simplest option and matches how the rest of this cleanup is done. The same pattern is being removed elsewhere: InterstitialAdHelper reads requestCode directly, TranslateTtsHelper uses readTimeoutMs and connectTimeoutMs, and TransLangActivity drops its whole set of static accessors.

Before deleting getLogTag, I need to search the whole project for other callers. It is package-visible, so a test or a sibling class could be using it. The TransLangActivity tests already show what callers of a removed accessor look like. They switch from getPrefs to PreferenceManager.getDefaultSharedPreferences, and from getLanguageCodes to reading the spinner adapter's position for "German". Any caller of getLogTag I find would need a similar change. Each log message keeps its text, so logcat output should not change. The close-button path still removes the ad view from its parent, and load failure still calls showFallbackAd(layout).

A unit test does not gain much here, since the behaviour is unchanged. If NativeAdManager has Robolectric coverage, I would check that the load-success and load-failure callbacks still log under the same tag. I would also check that they still route to showNativeAd and showFallbackAd. Mainly, the project and its test sources need to compile once getLogTag is gone.